The generate test confirms that a drawing is saved and a history picture comes back, but it never checks their pixel sizes. It should pin the drawing sent out at 600 wide and the returned picture at the requested 512 high, so a resize regression fails the test.

Right now the test in GenerateTest lists the app's "draw" directory and the history files. It asserts that there is exactly one history entry and that its name matches the drawn file. It also asserts that the single artDao row points at that image path and keeps the prompt "a red fox". None of this looks at image dimensions. So if the outgoing drawing stopped being scaled to 600x600, or the result came back at some size other than 512x512, the test would still pass.

I'll decode both files with BitmapFactory.decodeStream, inside an inputStream().use block so the streams get closed. Then I'll assert the drawn bitmap's width is 600 and the history bitmap's height is 512. A short comment will say which size belongs to which file. Since the images should be square, one dimension each is probably enough. This adds a BitmapFactory import and touches no other code. I still need to check that the test's fake server really returns a 512-high image, because otherwise the new assertion fails.